The generated view-state classes for the simplified transfer screens (the product-selection view, the transfers router view and the card-actions view) do not compile. In each, the two numbered showProductSelection overloads carry the same parameter types, ProductFilter, TransferType and Boolean. That makes them clash with each other, and neither matches the view contract. The numbered showTransfer overload likewise takes TransferType. The state classes need to match the real view methods again: title as String, selectionId as Int or String, filter as ProductFilter, and showTransfer taking a PaymentRouterModel. Until then the module cannot build.

In the product-selection state class, ShowProductSelection1Command and ShowProductSelection2Command both have the signature (ProductFilter, TransferType, Boolean). So do the two showProductSelection overrides that build them. The doc comments in the class describe the intent differently. The overloads share the tag "showProductSelection" and are told apart only by the command class and by selectionId being Int in one and String in the other. Two overrides with the same signature is a conflicting-overload error. The types also don't line up with how the commands are described: title, selectionId, filter. ShowTransfer1Command has a similar problem. The comment says it shares the "showTransfer" tag with a separate TransferType overload, yet it also takes TransferType, which would collide with that overload. It should take PaymentRouterModel.

The fix is to restore the types the comments describe. The first overload and ShowProductSelection1Command become (String, Int, ProductFilter). The second overload and ShowProductSelection2Command become (String, String, ProductFilter). ShowTransfer1Command and its override take PaymentRouterModel. I am keeping the numbered command classes and the shared tags as they are rather than merging overloads. The tags keep SkipStrategy, and the view interface probably declares all these overloads, so collapsing them would break callers. The same corruption appears in the router view state and the card-actions view state, so they get the identical correction.

Other build errors surface alongside these. Several fragments apparently inherit setButton(text, enable) from both their base fragment and a view interface. They need an explicit override delegating to super of the base class, such as BaseSimplifiedFragment, BaseSimplifiedTransferFragment or BaseSimplifiedProductDetailsFragment. I should still check that no other state classes carry the same bad types. A test worth having is a compile check that each state class implements its view. I'd also add a check that calling each overload queues the matching numbered command with the right argument values. With SkipStrategy, only views attached at call time should receive it.